The suggestions list screen still runs on our home-grown composer and callback wrappers (UiComposer, Callback2/Callback3, UnitResult) rather than the standard Compose runtime Composer and Kotlin function types. The shared item renderers and neighbouring screens are moving to the standard types, so this content can no longer mix with them and has to be ported. Behaviour must not change. An empty list still draws nothing. A non-empty list draws a titled section with one headline per item, in list order. On invalidation the content still re-runs with the same list and flags.

Today suggestionsContent takes a UiComposer. It opens a restart group with startRestart and, when the list is non-empty, builds a plural title from the item count. It then calls ItemRenderersKt.titledSection with a content lambda, SuggestionsListLambda, cast to Callback3. That lambda checks the flag test and canSkip, and calls skipGroup only when both allow a skip. Otherwise it draws every item through listItem, using a PasscodeSuggestion lambda as the trailing content. Afterwards endRestart returns a RestartScope. If that scope is not null, a SuggestionsFlagsLambda, a Callback2, is set up to call suggestionsContent again with the stored list and adjusted change flags. Both lambdas return UnitResult.INSTANCE.

The problem is the wrapper layer. PasscodeSuggestion, SuggestionDetailContent, ItemMenuContent and SuggestionActionContent are all moving to androidx.compose.runtime.Composer and kotlin.Unit. This file still casts to UiComposer and Callback3 and calls canSkip, skipGroup, startRestart and endRestart. It would no longer line up with the lambdas and renderers it hands composers to. The fix is a direct port: Composer in place of UiComposer, Function2 and Function3 in place of Callback2 and Callback3, Unit.INSTANCE in place of UnitResult.INSTANCE, and the runtime method names startRestartGroup, endRestartGroup, getSkipping and skipToGroupEnd.

I could keep UiComposer as a thin adapter around Composer so this file stays untouched, but that keeps two names for one thing. The neighbouring files are already dropping the wrappers, so an adapter here would be the odd one out. I am not removing Callback2 as a type in this pass, though. SuggestionActionContent still declares that it implements it, so I only stop using it in this file.

Nothing about the logic should move. The restart group has to be closed by endRestartGroup on every path, including the empty-list one, and that ordering stays as it is. The skip test stays at (intValue & 0x51) == 16. The group keys stay the same: -1024359206, 94882248 and -1024296590. The listItem and titledSection arguments stay the same, including 24576, 7, 100663302 and 250. The flag rewrite in SuggestionsFlagsLambda stays bit-for-bit identical. The count is still passed both as the plural quantity and as the format argument.

Some things elsewhere still need a look. ItemRenderersKt.listItem and titledSection must accept Function3 and Composer. ComposableLambdas.rememberLambda and ContextResources.resources must accept a Composer. I also need to check that what endRestartGroup returns really fits the RestartScope type used here. The code that registers SuggestionsFlagsLambda on that scope sits further down, and it has to take a Function2. All of those are probably being ported alongside this file, but I need to confirm it before assuming they compile.

Tests should pin down four things. An empty list emits nothing and leaves the group stack balanced. A non-empty list produces the "system_advisor_suggestions_list" section, with the pluralized title and one headline per item in order, each tagged "passcode_suggestion". Forcing a recomposition re-runs the content with the same list. When the flag test matches and the composer reports it is skipping, no items are drawn.